After a successful email insert, the one-second confirmation window can wipe out the handle of a check started during that window. Once that handle is cleared, the in-flight check can no longer be tracked or cancelled. The new check's handle should survive until that check finishes on its own.

In EmailInsertViewModel, the collector on DefaultEmail's onSuccess assigns a fresh CompletableDeferred to currentJob. It then shows the confirmation for about a second, hides it, and sets currentJob to null without any condition. If a new check starts during that second, it probably stores its own job in currentJob. The collector then overwrites it with null when the window ends, so the view model loses track of work that is still running.

The fix is to keep the deferred in a local marker and clear currentJob only if it still holds that same marker, compared by identity with ===. I prefer this to adding a separate "in confirmation" flag, because the marker already tells whose handle currentJob holds, and the comment should say so. The edge case to cover is a success arriving, a check starting inside the window, and then the window expiring. A test should confirm that currentJob still refers to the new check afterwards, and that it becomes null when no check intervened.